The match odds screen still reaches its three server requests (the match ad, basketball odds, and the index statistic) through static ApiClient calls. That bypasses the app-level client the rest of the app now routes its requests through. The screen should use that client, keeping its behaviour unchanged, so that all of the app's server traffic goes through a single path.

MatchOddsFragment makes three requests. loadAd calls ApiClient.getMatchAd and checks for the "0000" success code. loadBasketOdds calls ApiClient.getBasketOdds with gameId and stores the result in basketData. The index section calls ApiClient.getIndexStatistic with gameId and type_t, but only when the layout is expanded to WRAP_CONTENT. Each call is static and passes `this` as the lifecycle owner. The app client now carries the request helpers and the screen-facing calls. Other files move their calls onto it, and FileDownloadOnSubscribe is built from an AppClient. Leaving this fragment on the static dispatcher would split the traffic.

The smallest fix is to keep each call's arguments and callback exactly as they are and swap the receiver to an appClient instance. I assume that instance is reachable from BaseMatchFragment, which I still need to confirm. I also need to check that getMatchAd, getBasketOdds and getIndexStatistic exist on the app client with matching signatures. That includes that passing the fragment as the lifecycle owner still binds each request to it. A test should check that ad visibility is unchanged on a "0000" result with no map_data, that basketData is populated, and that the statistic request is skipped when the height is 0.